The base presenter's view and model members are moving to the m-prefixed naming used elsewhere in the code (mRootView and mModel), partly so the new splash presenter can be written in that style. Every presenter subclass has to follow. The call/SMS history presenter still refers to the old `view` and `model` names, so it no longer builds. It must be brought in line without any change in behaviour: loading history, deleting single or all entries, whitelisting, sending SMS, and long-click selection should all work as they do today.

Today CallSmsPresenter reaches its view and model through the inherited `view` and `model` fields. They appear everywhere. getListHistory calls view.startProgress, queries model.getListHistory, and builds an AdapterHistory that is handed the model. It then calls setEmptyView and endProgress on the view. The whitelist dialog, sendSms, the single and bulk delete paths, the permission request (view.getRxPermission), and the click, long-click and cancel handlers all go through the same two names.

The base presenter is switching those members to mRootView and mModel. The other presenters in this batch already use the new names: BlackAndWhiteListPresenter, HistoryPresenter, and the new SplashPresenter, which calls super(model, view) and then uses mRootView.getRxPermission, mModel.getListContactFromDevice and mRootView.launchActivity. Once the base class changes, every bare `view` or `model` in this presenter points at a field that no longer exists. Fixing this file is required, not optional.

I could keep the old names alive, either with local fields or small getters in this presenter that alias the base members. That would shrink the edit but leave two names for the same object, and the other presenters are moving to the new names anyway. A plain rename across the file is mechanical and easy to review. I also need to keep the locals apart from the fields. The lambda `(v) -> ...` and the subscriber parameters `history` and `item` are not the view or the model and must stay as they are. Only references to the inherited members change. Calls that pass the model onward also need the new name; the AdapterHistory constructor is the one place where the model object itself is passed along.

I am not changing behaviour in this pass. The same calls happen in the same order: startProgress before each request except the single delete without a confirm dialog, endProgress in both the success and error consumers of getListHistory, setEmptyView when the list is empty, and the getItemCount() == 1 checks in the delete paths. context, rxErrorHandler, adapterHistory and historyList are untouched. Any behavioural fix belongs in its own change so this one stays a pure rename and its review is trivial.

Other work outside this file: any presenter not yet converted needs the same treatment, and anything that reads `view` or `model` from a BasePresenter subclass should be searched for. The base class and its subclasses probably live under the base mvp package, but I still need to check for every subclass rather than assume these four are all of them. Whether any class outside the presenters touches those fields directly also needs a look.

The first test is simply that the project compiles with no leftover references. Beyond that, a presenter unit test with a mocked CallSmsContract.View and Model should confirm the wiring goes through the renamed members. getListHistory with a non-empty result should call startProgress, setAdapterHistory, setEmptyView(false, "") and endProgress on the mocked view. An empty result should give setEmptyView(true, …) followed by endProgress. An error should still call endProgress. handleCancel should call showDeleteBar(false) even when adapterHistory is null. A matching check for sendSms with the default SMS app should show launchActivity reaching the mocked view.